On the splash screen, some startup failures leave the user stuck. If the login-control request fails outright, only a toast appears, and the user gets no retry or offline option. If the server answers with an error and no body, the code dereferences the missing body and the app crashes. Also, an SSL handshake failure that arrives as the failure itself, not as its cause, is not recognised as an SSL error. Every failed or empty answer should lead to the same retry and offline choice.

In the version check's onFailure, the SSL branch only tests t.cause is SSLHandshakeException, so a bare SSLHandshakeException falls through to the later checks. I'll test both the throwable and its cause. Only that branch changes. The network-error check still looks at the cause, and the timeout and unknown-host checks still look at the throwable. I'll update the comment above them to match.

The login-control callback is worse. Its onFailure shows the "S22" toast and nothing else, so the splash screen just sits there. Its onResponse reads response.body()!!, and a non-2xx reply gives a null body, so it throws. I could guard each dereference separately. Instead, I'll send a null body to onFailure wrapped in a retrofit2 HttpException, and make onFailure call viewShowForConnectionError() after the toast. Then there is one error path. The same guard is going into the other activities' callbacks, so the pattern stays consistent. The success, error-message and rejection branches still end in goMain(). I'll reword the comment before goMain() to say that a failed request or an answer with no body now offers retry and offline instead.

Edge cases: a 2xx answer whose body is null, for example an empty payload, also goes down the failure path now. That is what I want. The version check's onResponse may have the same null-body issue, and that still needs a look. Tests should check several things. A 500 answer to the login control shows the toast and the retry/offline views without crashing. A direct SSLHandshakeException shows the SSL toast. A normal successful response still reaches goMain().